When a playlist is expanded with tracks from the resource arrays, the new playlist does not keep the old one's playback settings: the starting track, the track order, the position and the shuffle setting. Users expect an expanded playlist to resume and play exactly as before.

Right now the expansion branch takes the tracks from the resource arrays and copies version, createdAt, author and shuffleMode from oldPlaylist onto the expander before calling addTracks(...).build(). The shared header type now holds shuffle as a String next to startTrack, trackOrder and position, and build() carries header fields into the new Playlist. So I want this branch to copy those four settings instead. I am copying them one by one, as the other playlist managers do, rather than calling copyHeader. That keeps this change limited to the fields this service cares about.

The part I must not get wrong is version, createdAt and author. The header comment says those are among the fields saved in a playlist file. I still need to check whether the expander already gets them some other way. If it does not, they must keep being copied. A test should expand a playlist that has a non-default startTrack, trackOrder, position and shuffle and check that all four match on the result. It should also check that author, version and createdAt still come through to the saved file.